The application class sets up the root shell and runs its startup work through internal fields and helpers with unclear names: a hand-built shell builder, direct writes to Shell's default builder, and an unexplained glide-package call for the startup task. This is fragile and hard to read. The same startup behaviour should go through the shell library's and coroutine library's public APIs.

Right now the static block reads AppExecutors.executor only to force that class to load. It then builds a ShellBuilder with flags 2 and a 10-second timeout. Under a lock on Shell.class, it throws IllegalStateException if Shell.isInitializing is set or a cached shell exists, and otherwise assigns Shell.defaultBuilder. onCreate then calls new ContextInitializer().initialize(context) and Shell.get(). Last, it passes a new StartupTask to com.bumptech.glide.d_2.D, which is probably a blocking coroutine runner. This copies the library's own guard by hand and depends on fields that callers should not touch.

I plan to call Shell.setDefaultBuilder with Shell.Builder.create().setFlags(Shell.FLAG_MOUNT_MASTER).setTimeout(10L). I need to confirm that FLAG_MOUNT_MASTER equals the 2 used today. I also need to confirm that setDefaultBuilder still throws once a main shell exists, so the existing comment stays true. onCreate should use ContextInitializer.INSTANCE.invoke and Shell.getShell(), and run StartupTask with BuildersKt.runBlocking on EmptyCoroutineContext.INSTANCE. That keeps it blocking and does not fire it off. I am dropping the AppExecutors read, so I should check that nothing relies on that early class load. The other jobs classes get the same treatment, using launch and ChannelKt.Channel. A test should check that the default builder has the mount-master flag and the 10-second timeout, that StartupTask finishes before onCreate returns, and that setting the builder after a shell exists still throws.